The statistics screen is written against short, unreadable names for the support library and the chart library: the activity base class, the action bar, the fragment manager, and the chart's data sets, animation and easing. Nobody can tell what this code does, and it cannot be built or maintained against the real library APIs. Please make the statistics screen use the public support-library and chart-library APIs under their real names. Behaviour must stay the same: up navigation, the stacked lose/draw/win bars with their bounce animation, clearing to zero, and the confirmation dialog.

The statistics activity extends a class called ae and calls methods such as a(toolbar), f(), actionBar.b(true), chartView.a(...) and e().a().a(dialog, null).b(). From how they are used, I read ae as AppCompatActivity and f() as getSupportActionBar(). The two boolean calls on the action bar are the home-as-up and show-home switches. On the chart side, com.db.chart.b.b_2 is the bar data set, constructed from labels and values and given a colour. com.db.chart.view.a.a_2 is the chart animation, given an easing object that the field name and the class suggest is a bounce easing. None of this is readable as it stands. It also blocks building against the real support library and the real chart library. That is the actual need.

The fix is a direct mapping to the public names, with the logic left alone. The activity becomes AppCompatActivity. The toolbar goes through setSupportActionBar, and the action bar comes from getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The chart sets become BarSet with setColor and are added with addData. The animation becomes Animation with setEasing(new BounceEase()) and is passed to show. I considered only adding comments beside the short names or wrapping them in helper methods. Either one keeps the dependency on names that don't match the library, so it fixes neither problem.

The overloaded a(...) calls on the chart view need the most care, because the same short name stands for different methods. In clearStats, a(index, float[]) followed by b() is a value update and then a redraw request, so it becomes updateValues and notifyDataUpdate. In populateChart, a(set) adds a data set, so it becomes addData. In refreshChart, a(chartSet) takes the animation, so it becomes show. Mixing these up would still compile in some cases and fail quietly, so I match each call by its argument types.

Two edge cases have to survive the rename. First, clearStats overwrites sets 0, 1 and 2 with four zeros each. That only works because populateChart adds lose, draw and win in that order and there are four difficulty labels. I keep the order and the comments that tie the two together. Second, the dialog is shown only when the API level is below JELLY_BEAN_MR1 or the activity isn't destroyed. I keep that guard as it is. The chain e().a().a(dialog, null).b() maps to getSupportFragmentManager().beginTransaction().add(dialog, null) followed by a commit. I'm treating the final call as commitAllowingStateLoss, but I still need to confirm that this is the variant the old call stood for, because it decides whether a late show throws or is dropped. The field keeps the name chartSet even though it now holds an Animation. Renaming it is a separate cleanup.

The same treatment is needed elsewhere. GameClass uses the same base class, the navigation listener, the drawer toggle and the fragment manager, and its utils imports now point at a util package. SettingsActivity has the same toolbar and action-bar calls. The project's build probably needs the real support and chart library dependencies so these names resolve. I also need to check the StatisticsClearListener interface and the dialog class that calls clearStats, to make sure their signatures still match.

A test should check the following. After clearStats, each of the three sets holds four zero values and the chart has been told to redraw. populateChart adds exactly three BarSets in lose, draw, win order, using the colours statistics_lose, statistics_draw and statistics_win. refreshChart passes an Animation with bounce easing to show. The action bar has home-as-up enabled. The clear-confirmation dialog is added to the fragment manager on a live activity and is not added once the activity is destroyed on API 17 and above.